The standby clock screen and several neighbouring classes obtain their text through helper calls spread over classes whose names say nothing about strings. ParameterValidator is used in the standby clock setup, the chime alert, the clock database migration and the location lookup, and TrackerServiceImpl in a property holder. Other code already reads its strings through Strings. I want every one of these lookups to go through that one strings helper, so readers know where text comes from and later cleanups touch one place. Screen setup, brightness handling, migrations and logging must behave exactly as they do today.

In StandbyClockSetupRunnable each branch of the switch calls ParameterValidator.f("", "") just before it uses an object. Before attaching the floating view it calls it and then window.getClass(). It does the same before launching on the scope, before setting the status view's visibility from QuietHoursSettings.isShowOnLock(), and before both the smooth and the plain ScreenBrightnessHelper brightness calls. The result is usually thrown away. The call sits there as a routine step before the object's getClass() null check, and it ties this class to a helper whose name suggests argument validation, not text.

The fix is to point each of these calls at Strings.f, keeping the same arguments and the same place in the sequence. I don't want to drop the calls whose result is discarded, even though they look dead. Removing them would change the order of calls, and that is not what this task is about. A rename keeps control flow identical: the attached-host lookup of BGMFloatingView, the -1.0f brightness reset, and the GONE/VISIBLE logic all stay untouched. I also don't want a local wrapper in this class, because that would add one more indirection instead of removing one.

The same swap has to happen wherever the old helper is called. That covers the missing-id message in ClockScreenBinding2, the SQL statements in ClockDatabaseMigration, the Log.e tag and message in LocationQueryCoroutine, and the patterns and formats in ChimeAlertView. ClassHolder's TrackerServiceImpl.format calls for the property reference names move to Strings.format. In the same pass the preferences wrapper PrefsStore becomes SpUtils, and the one call site that reaches settings through AppSettings.store changes with it. I still need to check that Strings actually provides f and format with these signatures. After that, ParameterValidator's string method probably has no callers left, and I should search for any before deciding whether it can go.

A test should confirm the project compiles with no references to ParameterValidator.f or TrackerServiceImpl.format left. It should also confirm that the standby screen still attaches the floating view, sets the status view's visibility from the quiet-hours setting, and applies or resets brightness as before. The migration should still run its statements unchanged.